Two things go wrong on the courier's pickup screen. After a courier photographs the parcel and opens the map, coming back to the order can lose the photo they just took. In the express-company picker, a search that matches no company should show an empty list, but that does not happen reliably. Both should behave properly and be covered by tests.

The pickup test walks a courier through WaitOrderReceivingDetailActivity. They take a picture into articleTypePic1, tap alreadyGet, enter a wrong code and get the "取件码错误" toast. Later they open ll_expressCompany, tap row 0 in ExpressCodeActivity and expect "顺丰速运". Nothing in that flow leaves the screen and comes back after the picture is taken. Nothing types a search keyword either. So a resume that reloads the order and wipes the local picture, or a filter that never empties the list, would go unnoticed. I expect the real fixes sit in the activities, probably restoring state on resume and letting the company adapter filter down to zero.

In the test, after the camera returns I open getSeeMap and go back, then carry on with alreadyGet, so the rest of the pickup runs on the resumed screen. I cannot assert the image directly here, so the later steps carry the check. In the picker I type "京东" and settle, and assert that the ListView count equals its header plus footer count. That way a header or footer does not break the "no company" check. Then I type "顺丰" before tapping row 0, so the existing assertion now exercises filtering.